FrameBuffer3 does not fit the way renderers such as PreviewRenderer now use it. They expect a plain bind call that binds the FBO, sizes the viewport and clears it, and it still calls the old viewport helper. It also needs a single step that restores the default framebuffer and hands back the FBO's texture, so each pass cleanly ends drawing offscreen.

Today `bindAndClear` binds `framebufferId[0]`, sets the viewport through `GlViewport.setViewport`, and clears color and depth with the stored clear color. Callers are moving to `framebuffer.bind()`, and other renderers already call `GlViewport.set`, so I rename the method and switch the viewport call. The clear stays, because each pass should start from a full clear, as the existing comment says. I keep the method `protected final`. Probably every caller sits in the same package, but any remaining `bindAndClear` callers still need a look.

For the exit path I add a method that binds framebuffer 0 and returns `textureId[0]`. It does not restore the viewport, so callers must reset it for the screen themselves. A test should check three things: after bind, the FBO is current, the viewport matches width and height, and the target holds the clear color. After unbind, binding 0 is current and the returned id equals `getTextureId()`.